On the appraisal web page, one press of the hardware back button moves the embedded web view back two history entries, not one. Users who have browsed a few pages in skip past the page they expected and can lose their place. One back press should step back exactly one page. When there is no web history, back should still reach the activity as it does today.

The web view's key listener, WebBackKeyListener, checks for KEYCODE_BACK and whether activity.webView.canGoBack(). If both hold, it calls goBack() and returns true. It never looks at the event's action. A single physical press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. Each call passes the check, so goBack() runs twice and the history drops two entries. The fix is to call goBack() only on ACTION_UP. The listener must still return true for both halves, so the activity never sees a stray down or up and handles back itself. Reacting on the up event rather than the down matches how back is normally committed. When canGoBack() is false, nothing changes: result stays false and the activity handles back as the existing comment describes.

The test should rebuild the real situation. It starts AppraiseMeldaRiaActivity, pushes the page's own url plus two more entries onto the shadow history, and sends a down and then an up KEYCODE_BACK event to a WebBackKeyListener built from that page. It then asserts that getUrl() is the middle entry, not the first. That pins down "one press, one page." Other screens that attach this listener probably get the same fix, but I should check whether any of them relied on the down event.